The comparator that orders backups is hard to read. Its local names, f and f1 for the file items and two and one for the map entries, mislead readers: two is cast from o1 and one from o2. I want descriptive names so the sort direction is obvious, with no change in behaviour.

Both branches of BackupComparator.compare work today. The kind 0 branch casts o1 and o2 to FileItem as f and f1. It compares f1's last-modified time before f's, which gives descending order. The default branch casts to Map.Entry, but it names the entry from o1 "two" and the one from o2 "one". The subtraction then reads backwards to anyone who trusts the names, even though the comment says the result is 1 when only o1 is selected. I will rename them first/second and firstEntry/secondEntry so the names track argument order.

I keep every expression and argument position exactly as it is. Only the identifiers change, and the existing comments already describe the behaviour. A test should pin down both outcomes. Newer file items sort before older ones. An entry whose ModelIdentity is selected gets 1 against an unselected one, -1 the other way, and 0 when both have the same selection state.